The new-appointment schedule screen puts appointments in the wrong slots and can crash. A short appointment that starts and ends inside one half-hour slot, such as 09:15–09:20, shows under 09:00 and also under 09:30, where it does not belong. An appointment starting after 23:30 appears in no slot at all. Leaving the screen while the appointment request is still loading can crash the app or leak the progress dialog. Each appointment should appear only in the slots it overlaps, late appointments should land in the last slot, and leaving early should be harmless.

The placement loop walks the "HH:mm" slot times. For the first slot at or after the appointment start, it adds the appointment unconditionally and then adds it to each later slot that begins before the end. When a slot begins before the start, the else branch places the appointment there if the next slot, time[i + 1], begins after the start. So 09:15–09:20 goes into 09:00 through the else branch. The loop then reaches 09:30, the first slot at or after the start, and adds it there too, even though 09:30 is past the end. The else branch also reads time[i + 1] at the last index. Once the start is past 23:30, that index runs off the array, and the model probably ends up unplaced in the exception handling.

I'll gate the unconditional add. The first slot at or after the start keeps the appointment only if it is index 0 (08:30, so anything starting earlier is still placed from 08:30 on), equals the start exactly, or begins before the end. The inner loop for later slots stays as it is. For the last slot I'll compare against "24:00" in place of time[i + 1]. A lenient SimpleDateFormat probably reads that as the next midnight, which is after 23:30 on the same base date, so a 23:45 start lands in 23:30. I could special-case the last index or append a sentinel to the time array. Substituting the bound inline keeps the array and every other loop untouched. The same logic is copied into NewAppoint3, NewAppoint4 and NewAppoint_11, so each needs the identical fix and updated comments.

Separately, the Volley listeners call pDialog.hide() and Toast.makeText(getActivity(), …) after the fragment may be gone. I'll return early when getActivity() is null in both onResponse and onErrorResponse. I'll also dismiss pDialog in onDestroy so the window doesn't leak.

Tests should pin down these cases. 09:15–09:20 appears only under 09:00. 09:15–10:15 still appears under 09:00, 09:30 and 10:00 but not 10:30. An appointment starting exactly on a slot boundary stays in that slot. A start after 23:30 lands in 23:30. Destroying the fragment before the response arrives must not crash.